The Room DAO classes for shops, cities and offers look up cursor columns through unclear helpers such as `ab.a_2.E`. Readers cannot tell what these calls do or what they promise. The code should use Room's own documented column lookup, so it is readable and behaves as Room's generated DAOs do.

In `CityPagingSource.convertRows`, the `id`, `name` and `is_native` column indices are fetched through `ab.a_2.E(cursor, name)`. That name says nothing about whether a missing column returns -1 or throws. The sibling DAO classes use the same helper, and the loaders also open their cursors through an equally unclear `i6.a_2.v1`. I'm switching to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, the lookup Room's generated DAOs use. It throws on a missing column instead of quietly returning -1. I'm not calling `cursor.getColumnIndexOrThrow` directly, because the Room helper is what the rest of the Room code uses. This file only needs the new import. The row loop keeps its current behavior: it resets `isNative` per row and reads a null `is_native` as false.

The same replacement goes through `CityLoader`, `OfferPagingSource2` and `OfferDetailLoader`. In the loaders, `DBUtil.query` replaces `i6.a_2.v1`. Probably other DAO files still need a look. A test should map a page containing a native city followed by a non-native one, plus a row with a null name. It should check the ids, the null name and the native flags, confirming that the flag does not carry over between rows.